On the older lock-screen message settings screen, the generated activity subclass refers to the annotation runtime through single-letter types and static calls whose meaning is unclear. It also never binds its own view fields or click handlers once the layout is set. The language, call-name and message-theme rows and the two on/off switches should be wired up when the content view is set, and the screen's own setup should run after that. Its intent builder should also support starting for a result. Without this, the screen cannot react to taps, and the class is hard to maintain.

Right now ConfigLockScreenMessageActivity_ implements two runtime interfaces named only b and a_2 and holds a view-change notifier typed as c. In init it registers itself through c.a. onCreate swaps notifiers around init and super.onCreate, then calls setContentView, and each setContentView overload notifies the injector. What I can't find in the class is a method that takes the notification and assigns the fields or attaches listeners. So toolbarBg, titleText, callNamePref and the rest probably stay unassigned, and nothing routes taps to languageClicked, callName or message. The odd names make this hard to spot, because it is not obvious which interface methods the class is supposed to provide.

My plan is to use the named runtime types directly. The notifier becomes OnViewChangedNotifier, registration uses registerOnViewChangedListener, the swap uses replaceNotifier, and the setContentView overloads call notifyViewChanged. The class then implements HasViews and OnViewChangedListener. I could keep the short aliases and just add the callbacks, but a reader could not tell which method satisfies which contract. Naming them makes the required internalFindViewById and onViewChanged overrides self-explanatory. In onKeyDown the version check also uses an unclear static call, so I'll read android.os.Build.VERSION.SDK_INT directly and keep the same below-5, back-key, first-press condition.

onViewChanged looks up each field by id. Some field names don't match their ids, so the mapping needs care: titleText reads R.id.language, subtitleText reads R.id.callName, descriptionText reads R.id.messageTheme, callNamePref reads R.id.messageOnOff, and messageNamePref reads R.id.basicMessageOnOff. The method then sets the three click listeners to languageClicked, callName and message, and finally calls the no-argument init. That ordering matters. The parent's setup presumably hands itself to the presenter as the ConfigLockScreenMessageView, and the presenter's load writes into these exact views, so init must not run before they exist. toolbarIcon is assigned through the generic return of internalFindViewById without a cast, so its declared type decides the inference.

There is a timing edge case. setContentView is called only after super.onCreate returns, so the view fields are still null while the parent's onCreate runs, and the existing comment already says so. Anything in the parent's onCreate that touches the views would fail. Binding happens only in onViewChanged, which keeps the parent safe as long as its view work lives in init. All three setContentView overloads notify, so whichever one is used, binding happens once per call.

For IntentBuilder I'll extend ActivityIntentBuilder and override startForResult. If the context is an Activity, it calls startActivityForResult with the request code and lastOptions. Otherwise it can't receive a result and falls back to plain startActivity. Either way it returns a PostActivityStarter for the context. The Fragment and support Fragment fields stay as they are. The presenter starts MessageThemeActivity3_ through its own builder, not this one, but the override keeps this builder consistent for callers. Alongside this, the parent's call-name dialog now inflates R.layout.locker_config_message_callname_dialog, so that layout has to exist with messageText and nameEdit.

A test should check four things. After onCreate, every bound field is non-null and comes from the expected id. Clicks on the language, callName and messageTheme views reach languageClicked, callName and message. init runs only once the fields are set. startForResult with an Activity context goes through startActivityForResult with the given request code, and with a non-Activity context it falls back to startActivity.